The outbound transport API is confusing because it uses many overlapping method names. The same operation shows up as sendRequest, sendQuery, sendCommand, sendRequestStream, sendAck, commitSync and others. Call sites should use one consistent vocabulary so readers can tell a fire-and-forget acknowledgement from an asynchronous request that expects a listener callback.

Here the provisioning content handler acks an event with sendAck, sending the destination type byte, the source address and callbackState. The brand-settings request (service 2, command 33) goes through streamFactory.sendRequest with scheduler.defaultListener. Elsewhere, the equivalent calls are spelled sendQuery, sendCommand, sendRequestStream or commitSync, depending on the file. Each of these takes the same arguments as the sendAck or sendRequest call it matches. The split is only naming, and it hides the fact that there are really just two shapes of send: a one-way acknowledgement and an async request with a listener and a token.

I am collapsing the names into sendSimple for acks and sendAsync for requests, and I will not add new wrappers beside the old names. Keeping both sets would prolong the confusion. Every caller has to move together: the base ProvisioningContentHandler, TaskScheduler, PingHandler, ResourceContentHandler, the upgrade handler (whose registerStream also becomes setHandler), FeedDataStore and the IM handler. Arguments and result codes stay exactly as they are. Tests should pin down that the same bytes go out and that the listener still fires.